Facebook login in LoginHelper.loginWithFacebook calls LoginManager through short, unclear names (l(), p(), o()) that are not the SDK's documented API. The method should clear any cached session and then start read-permission login through the normal LoginManager calls, like the other Facebook login screens.

Right now loginWithFacebook gets the manager with LoginManager.l(), calls p() on it, then o(activity, facebookPermissions), and finally registerCallback with the passed CallbackManager. Elsewhere, UserVerifyActivity runs the same sequence with getInstance(), p() and o(), and AccountSettingActivity already calls getInstance() and logOut(), with a comment saying this logs out first so each attempt starts without a cached session. So p() is probably logOut() and o() is probably logInWithReadPermissions(). Only registerCallback uses a readable name today. These short names are unclear and probably will not hold up if the SDK changes.

I will switch to getInstance(), logOut() and logInWithReadPermissions(activity, facebookPermissions). I keep the order the same: log out, start login, register the callback. The failure and success callbacks and the try block stay as they are. Both activities get the same renames so all three call sites match. Anything else still using l(), p() or o() needs a look. A test should check that a second login attempt starts with no leftover session and that onError reaches failCallback.